The Java bindings name the second parameter of the opcode handlers' Clone method differently in each class: ohptr in TK_Open_Segment and TK_Point, handlerOut in TK_Camera and TK_Circle, newop_handle in TK_Color, clone in TK_Text, and new_object in the user value and index handlers. The same argument means the same thing everywhere, so this makes generated docs and IDE hints confusing. We want one consistent, descriptive parameter name on Clone across all handler classes.

Each handler's Clone(tk, ...) wrapper does the same thing. It checks whether getClass() is the exact class and then calls either the plain JNI Clone entry or the SwigExplicit variant. Both calls pass SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr of the second argument, which is the out slot that receives the new handler. Apart from the class names, the only differences between classes are the parameter names. That name most likely follows whatever the underlying C++ declarations call it, and those declarations have drifted apart. In TK_Open_Segment the name is ohptr, which says little to a Java caller.

I'm renaming the parameter to handler in TK_Open_Segment. That matches TK_Point, TK_Camera, TK_Circle, TK_Color, TK_Text, TK_User_Value and TK_User_Index, which I'm renaming the same way. The name has to change in the signature and in both getCPtr uses inside the ternary, because missing one would not compile. I'm leaving the dispatch logic, the JNI function names and the first parameter untouched. That first parameter is still tk here and toolkit in the color and text handlers, and unifying it belongs in a separate cleanup. Java parameter names are not part of the binary or source interface, so existing callers and subclasses that override Clone keep working. If these bindings are regenerated, the rename has to be made in the interface or header declarations too, or it will be lost, and I still need to check where those live. No behavior changes. Compiling the bindings and running the existing clone round-trip is enough to confirm it.